The sort-option labels in the tablets list screen (cheapest, most expensive, most recent, nearest) are coloured with raw ARGB hex numbers scattered through the setup code and each click handler. A reader has to decode values like 0xFF888888 and 0xFFFF0000 to know that the inactive option is grey and the selected one is red. This makes the screen harder to read and keep consistent. The colours should be expressed by name so the intent is obvious at a glance, with exactly the same on-screen appearance as today.

In TabletsFragment the four sort labels (txtBarato, txtCaro, txtReciente, txtCercano) get their colours in two places. Right after the views are looked up, a block sets the labels to 0xFF888888. Then each label's click listener sets its own label to 0xFFFF0000 and the other three to 0xFF888888, before sorting `dispositivos` or, for the recent and nearest options, writing "tipo_orden" into MisOpcionesEdit. So the scheme is simple: grey means not selected, red means selected. But it is spelled out as twenty opaque integer literals, and nothing near them says what they are.

The fix I want is purely about readability. android.graphics.Color already has named constants for these values. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, so they match the literals bit for bit, alpha included. Swapping them in changes nothing at runtime, and the file only needs one new import, android.graphics.Color. setTextColor(int) takes the same int either way, so the call sites keep their shape.

I did consider other ways to name the colours. One is to move the two colours into colour resources and resolve them with ContextCompat.getColor or getResources().getColor. That is the more idiomatic Android route if the palette is meant to be themed. But it brings in a Context lookup in every handler, and it needs an edit to a resources file. It also invites bikeshedding over the exact shades, which is out of scope for a change that must keep the look identical. A second option is to pull the repeated "reset three, highlight one" pattern into a helper. That would remove more duplication, but it restructures four listeners and widens the change. The Color constants are the smallest change that makes the intent readable, and they keep each handler as it is.

Because the values are identical, there are few edge cases. The one thing to check is that I am not relying on a lookalike constant. Color.DKGRAY and Color.LTGRAY are different shades, so it has to be GRAY specifically. While editing the initial block, I notice that it sets txtBarato twice and never sets txtCercano. That is how the code behaves today. Changing which views get coloured would alter behaviour, so it is not part of this readability change and deserves its own look.

Nothing else in this file has to change for this. The sorting comparators, the SharedPreferences writes and the adapter refresh are untouched. Other screens in the project probably use the same hex literals for the same sort bar. If so, they are worth bringing in line with the same named constants so the screens read consistently. I would need to check those files rather than assume.

For verification, the thing to lock down is that the rendered colours do not change. A test on the fragment, or a simple UI check, should assert that tapping each sort label gives that label a current text colour equal to 0xFFFF0000 and gives the other three 0xFF888888. Using the raw values in the assertion, rather than the named constants, makes it prove equivalence rather than restate the code. A check of the initial state after creation should record what the labels show before any tap. Given the duplicated txtBarato call, txtCercano there depends on its layout-defined colour.